JdbcExecutorTest can only ever connect to one hard-coded MySQL server, so anyone without access to that machine cannot run it against their own database. Let the target server be chosen at run time without editing the source, while keeping today's default.

At present JdbcExecutorTest builds its connection from fixed fields: a MySQL driver class name, a url pointing at a single qamp_dev database, a username and a password. Changing the server means editing the test, which is awkward for anyone whose database lives somewhere else. The url is the part that varies between setups. The query options it carries, zeroDateTimeBehavior, autoReconnect and the UTF8 encoding, should stay exactly as they are for the default.

The simplest fix is to read the url from a system property, qamp.jdbc.url, and fall back to the current string when the property is unset. That keeps existing runs unchanged and fits how HttpTest now picks its host with System.getProperty. The property is probably a better fit here than the env.properties store, since this test does not otherwise depend on it. A caller who passes the property must supply the whole url, options included. The username and password stay fixed, so another server still needs matching credentials. A comment on the field should name the property so people can find it.